The permission helper that gets injected into FoodRequestFragment is typed by an unreadable name, k.m0.a.b. That makes the injection code hard to follow and inconsistent with the readable library types used elsewhere. The injector should name the RxPermissions type from the rxpermissions3 library so the code says what it handles.

FoodRequestFragmentInjections.injectMRxPermissions takes a parameter of type b, imported from k.m0.a. It assigns that parameter straight to instance.rxPermissions, and the comment there says the helper is injected rather than built by the fragment. The name b tells a reader nothing. The same cryptic type appears in the matching injectors for the other fragments and MainActivity, and in the RxPermissions providers and factories. So this is one consistent rename: every place moves to com.tbruyelle.rxpermissions3.RxPermissions.

In this file I only swap the import and the parameter type. The assignment stays the same, and so does the @NonNull annotation. The fragment's rxPermissions field has to accept RxPermissions too, so FoodRequestFragment probably needs its declaration updated and still needs a look. The module's provideRxPermission return type must match as well. A compile check is the real test here. Beyond that, a small test should show that injectMRxPermissions stores the given RxPermissions instance unchanged on the fragment.